In the duotone tool's colour picker, the two-dimensional square that sets saturation (horizontal) and brightness (vertical) is referred to everywhere as a "slider", the same word used for the one-dimensional hue bar beside it. That makes the panel code confusing to read and easy to get wrong, because it is not clear which control is the square and which is the bar. The square's name should say what it actually is, with every touch, retint and cursor-placement reference following it. Nothing the user sees or does should change.

Today the panel reaches the saturation/value pad through the binding field `satSlider`. An anonymous `View.OnTouchListener` on it reads the touch position, clamps x to between 0 and the pad's measured width and y to between 0 and its measured height, then sets saturation to x over the width and value to one minus y over the height. It then calls `updateThumbPosition()` and `applyColor()`. When the hue bar moves, the progress is used directly as the hue and the pad is retinted through `setHue(getHue())`. The colour-setting path does the same retint after converting the colour to HSV. `updateThumbPosition()` places `satCursor` at the pad's left and top plus the scaled saturation and value offsets, minus half the cursor's measured size.

The problem is only the name. `satSlider` sits beside `hueSlider`, but the hue control is a real one-dimensional slider driven by progress, while the pad is a square surface read by x and y. Calling both "slider" suggests they behave alike, and it hides the fact that the pad reads two axes. I want to rename it to `satPickerSquare` so the name states its shape and job.

The field comes from the view binding, so its name follows the view id in the layout. I can't fix this only in this class with a local alias. That would leave the odd name in the layout and in any other code that uses the binding. The clean route is to rename the id in the colour picker layout and then update every reference here. These are the touch listener, the clamping bounds, the saturation and value maths, both `setHue` retints and all four lines in `updateThumbPosition()` that read measured size and left/top. I still need to check whether other panels inflate the same layout and read the old field; if they do, they must move too, or the build will break. The same broad naming cleanup is also going on elsewhere, such as the fragment's undo, redo and compare accessors, but this panel only needs the pad rename.

The behaviour must stay exactly as it is. The clamping comparisons stay the same: below 0 snaps to 0, and above the measured size snaps to the measured size. The value axis stays inverted, so the top edge is full brightness. The division by measured width and height is unchanged, including what happens if a touch arrives before layout has measured the pad. I'm not changing that here. The cursor still takes the pad's left and top as its origin, so the pad must stay a direct child of the same `FrameLayout` as `satCursor` after the id rename. Its layout params are still cast to `FrameLayout.LayoutParams`.

I need to be careful that every use is caught. If one call site still names the old field, that call site will fail to compile against the generated binding, which is good, because nothing can silently keep the old view. A leftover string reference or a style keyed on the old id would not fail that way, so I'll search the resources for the old id as well.

A test should fix the mapping the comment describes. On a 200-wide, 100-high pad, a touch at x 50, y 20 should give saturation 0.25 and value 0.8. A touch outside the pad should clamp to the edges. After a hue change the pad should receive the new hue, and the cursor's margins should equal the pad's left/top plus the scaled offsets, minus half the cursor's size.